The available-product-updates service still builds on the old base-package helpers: its optionals, future results, argument checks, assertions, timestamps and time intervals. The code around it is moving to the shared pb package, and the identifier type now lives there too. Mixing the two families means types no longer line up where this service calls other services or hands values to its callers. The service should use the pb types throughout, including in its public API: refresh() returns a PbFutureResult and getValue_2() returns a PbOptional. Its behaviour must stay exactly as it is.

Today the wrapper and its inner Imp class use base-package types throughout. Optional holds extValue and intLastSuccessfulTimestamp. FutureResult types the pending requests for versions, file system stats and the update check. Arguments.checkNotNull guards the constructor arguments and the public signalable, options and anchor entry points, and Asserts.assertNull and assertNotNull check the invariants between the versions request, the stats request and the check result. In the options-changed path, Timestamp.addInterval(TimeInterval.newInstance(...)) works out when the refresh timer fires next. PbIdentifier already has a pb name but is imported from the xzwo pb package.

The need comes from the code this service calls rather than from the service itself. The session establisher's getSession(), the config service's licenses().get() and config().get(), the options' getRefreshIntervalMinutes().orDefault(...), LodLicSvr.fromLicense and the anaAdmin versions() and fileSystemStats(...) calls probably return pb types now, or will as part of the same move. The sibling services that change alongside this one, such as the user experience program service and the community licence updater and update service, make the same switch. If I leave this class on the base types, its local variables and fields no longer match what those calls return.

I could wrap or convert at each boundary, but that adds noise for no gain and would have to be removed later anyway. Replacing the types directly keeps the logic identical: the same state transitions, the same trace messages and the same timer rules. I only touch what has a pb counterpart. That covers Arguments, Asserts, FutureResult, Optional, TimeInterval and Timestamp, plus the PbIdentifier import. Alert, DateTime, Increment, Signal, Signalable, SimpleFutureResult, UnexpectedException and the event classes stay on their current imports.

A few points need checking rather than assuming. intRefreshResult is still a base SimpleFutureResult, yet refresh() will return PbFutureResult. That only compiles if SimpleFutureResult is assignable to PbFutureResult, and I need to confirm this. The same applies to the futures returned by the anaAdmin calls, which are now stored in PbFutureResult fields. fixRefreshTimer.scheduleAt has to accept whatever PbTimestamp.addInterval returns. PbOptional must offer the same empty, of, isPresent and get methods so that the call sites stay unchanged, and PbTimestamp must have newNowInstance.

Because refresh() and getValue_2() change their return types on both the wrapper and Imp, every caller of this service has to move to the pb types as well. I need to find those callers and update them along with the other services in the same sweep. Any code that still compares or converts between base.Optional and the new type would otherwise fail to compile.

Tests should show that nothing observable changes. A null signalable passed to add or remove should still be rejected. A disabled service should still report NoUpdatesAvailableServiceDisabled, and a missing anynode administration session should still report NoUpdatesAvailableNoAnynodeadConnection. A successful refresh should record the success timestamp and reschedule the timer by the configured number of minutes. An options change after a success should schedule the timer from that timestamp, and with no prior success it should unschedule the timer. Finally, the stats result should stay empty when the stats request fails, so the value is still produced without it.